Query strings written by `toQueryString` are decoded in two places, each in its own way. One uses a hand-rolled Base64 decoder and the other parses forecast entries itself. I want a single decoding path built on the platform Base64 decoder, so forecast entries and query maps cannot drift apart.

Today `fromQueryString` hands the query to the package's own `Base64.decode`. That decoder simply skips any character outside its table, so the '_' that `toQueryString` puts in place of padding is silently dropped. `ForecastRequest` keeps a separate copy of the same "key=value," split loop around its own `decode` call. I want `fromQueryString` to turn '_' back into '=' and decode with `android.util.Base64` using `DEFAULT`. The encode table uses '+' and '/', so '_' only ever stands for padding and the replace touches nothing else. Then `ForecastRequest` can call `fromQueryString` directly and drop its duplicate loop.

Once nothing calls the hand-rolled `decode` and its `decodeTable`, I can delete them and leave the helper as encode-only. I would rather not keep patching a decoder that quietly tolerates junk. Tests should round-trip `toQueryString` through `fromQueryString`, including inputs whose length needs padding. They should also check that a forecast rebuilt from the data the face sends yields the same periods it displays.